LoadTermsUrlContinuation, the frame that holds a suspended loadTermsUrl call, extends a base class with the unclear name ab.c_2 and takes one as its completion. The frame should sit on Kotlin's standard coroutine continuation type, so readers and tooling see what it is.

The same applies to the sibling continuation frames.

Today LoadTermsUrlContinuation keeps only the AboPurchaseViewModel2 reference, result and label. It extends ab.c_2, and its constructor passes an ab.c_2 completion to super. The name hides that this is the coroutine continuation base. I will switch both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the super(completion) call stay as they are, so suspension and resume should behave the same.

I keep the parameter as the same type as the superclass, which mirrors how ab.c_2 is used now. I still need to check that every caller builds the frame with a ContinuationImpl and not a plain Continuation. The sibling frames in abos, common, services, profile and bonus need the same change. RouteFlowEmitContinuation takes za.d_2, so its parameter becomes kotlin.coroutines.Continuation. A test should show that loadTermsUrl still suspends and resumes with the right label and result.